The path and geometry code uses type names such as h_2, o, q, k and p for paths, points and lines. Nothing in these names says what they are, so it is hard to tell a float point from a double point, or a path from a line, while reading the VML segment drawing, gradient filling or smooth-line chart code. The types should carry names that say plainly what geometry they hold, and every file that uses them should agree. Drawing output must not change: every path, arc, curve and gradient should come out as before.

In VmlPathSegment, draw() switches on the segment type and appends to a path typed h_2. resolvePoint evaluates an x and a y argument, taking each either from a formula index or from the argument itself. It narrows both to float and wraps them in a q. Relative commands read the current point through shape.e(), which is typed o, and add the resolved offset. appendEndpointArcs also reads the current point for each arc. When either radius is zero it draws a straight line instead, built as a k from the current point and the centre. The arithmetic is sound. The trouble is that no reader can tell from the types which value is a path, which is a point of either precision, and which is a line.

The fix is to rename the types to GeneralPath, Point2D, Point2D.Float, Point2D.Double and Line2D.Double wherever they appear. I prefer this to adding comments beside each declaration or wrapping the types, because the type name is what a reader sees at every use. Comments would drift, and wrappers would add a layer with no purpose. I keep the member names as they are: the a and b fields, the a() and b() accessors, and the e(), a(...) and b(...) path calls. Their meaning is also unclear, but renaming them as well would make this change much larger. Doing the types first keeps the change mechanical and easy to check.

I have to choose each declaration's type with care. resolvePoint returns the float point type, and callers read its a and b fields directly, so locals holding its result get the float point type. shape.e() gives back a current point whose precision the caller does not need to know, so currPoint takes the general Point2D. The zero-radius fallback becomes a double-precision line from currPoint to center. The float-narrowing comment on resolvePoint stays true because the return type is still float-based.

The signatures of draw, appendEndpointArcs, appendFloatArcs and appendBoundedArcs all take the path type. draw is marked @Override, so the PathSegment interface probably has to switch to the new path name in step, and that needs a look. The other users must move with this file, or nothing compiles. Those include VmlPathUtil with its point list, its cross point and the sub-path array from getSubPaths. They also include GradientFill, which builds its path and its endpoint and corner points, and SmoothLineRenderer, with its point buffer, midpoints, vectors and control-point grid. ShapeUtil.computeAngle receives these points too, so its parameter types probably need checking.

For edge cases, the most likely slip is mixing up the two point precisions. A q that is really a float point renamed to double would quietly change rounding in resolvePoint's results. A p renamed to float would do the same to the smoothing midpoints in SmoothLineRenderer. I keep q mapped to the float form and p to the double form throughout. Segment types with no case in the switch, such as 0x0004, 0x0008 and 0x0009, keep adding nothing, and that needs no touch.

A test should pin down behaviour, not just compilation. Take a relative line-to starting at (10,10) with params 5,0,0,5: it should reach (15,10) and then (15,15). A relative move should land at the current point plus the offset. An endpoint arc whose centre shares an x or y with the current point should give a straight line. An arc from (0,0) to (10,5) with vert true should use centre (0,5) and frame (-10,0,20,10). Drawing a few known VML shapes before and after the rename and comparing the resulting paths point by point would show that nothing moved.